In the generated CWM implementation classes (PackageImpl, NamespaceImpl, ModelElementImpl, ModelImpl and others), each setter and add-method stores the result of the declaration lookup in a throwaway local named d2, or definer2 where the returned Data is itself called definer. The names say nothing about the value. In ModelImpl and ModelElementImpl the Data returned by the property or link call is called "definer", which suggests the opposite of what it holds. Readers tracing how definers get attached stumble over this. I want consistent, descriptive names across these classes so the pattern reads plainly, with behaviour left exactly as it is.

Every mutator in PackageImpl follows the same shape. It obtains a Data from setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainLink or makeContainerLink. If that Data's getXMIDefiner() is null, it asks getXMIModel().getDeclaration for the CWM "org.omg.CWM1.0" namespace, this object's definer, the bare feature name and false. It then tries to set that declaration as the definer and swallows any XMIException. The local holding the lookup result is called d2 everywhere, which tells a reader nothing. What it actually holds is the declaration that becomes the definer.

The sibling classes make it worse. In ModelImpl and ModelElementImpl the Data returned from the set or link call is named "definer", and the lookup result is "definer2". So the thing that receives a definer is called a definer, and the thing that is the definer gets a numeric suffix. That inversion is the real readability problem. I want one vocabulary across all the classes: "declaration" for what getDeclaration returns, and "data" for the returned Data where the class currently calls it definer.

In PackageImpl and NamespaceImpl the returned Data is already d or _d. Those names are short but not misleading, and they mirror the parameter-style naming in these files. I only rename d2 to declaration there and leave d and _d alone. Renaming them too would spread the edit for little gain. ModelImpl and ModelElementImpl get both renames, because there the outer name is actively wrong.

Nothing else should move. The comments in the files describe this behaviour, and they stay accurate. Attachment happens only while the definer is null. The lookup uses the unprefixed name under this object's definer. A failed set is retried on the next call. I am not touching the call arguments, the null check, the empty catch, or which factory method each adder uses. For example, namespace still goes through makeContainerLink, while taggedValue and ownedElement use makeContainLink. The declaration local is scoped inside each if-block, but it can still shadow a field or clash with a parameter. I should still check that no class in the set has a field or parameter named declaration or data that a block would shadow confusingly.

The same pattern almost certainly repeats in other generated Impl classes in this package. I should sweep for every remaining d2 and definer2 next to getDeclaration, so the naming ends up uniform rather than half-converted. If a generator template emits these classes, it needs the same rename, or the old names will come back on the next generation. That still needs a look.

Since this is purely a rename, the test goal is to show that behaviour is unchanged. Existing tests, or a small new one, should confirm a few things. After setName or setVisibility on a fresh object, the stored property's definer is the declaration returned by getDeclaration for that bare feature name. A second call does not replace an existing definer. Each add-method (constraint, clientDependency, importer, namespace, importedElement, taggedValue, ownedElement) still attaches the matching declaration to the link it creates. A compile of the whole package is the main guard. A missed reference to d2 would fail the build, so a clean build plus these checks covers the change.